The Column and Row layout nodes on this screen prepare their modifiers through a helper whose name and purpose are unclear. That makes the layout code hard to read and to check against the rest of the Compose UI. The wanted outcome is for these nodes to prepare modifiers through the standard Compose UI call, so the behaviour is clear and matches the other screens being cleaned up alongside it.

In the screen's composable, each layout node follows the same sequence. It builds a measure policy (columnMeasurePolicy or rowMeasurePolicy), reads the compound key hash, and takes the current composition local map. It then passes the composer and modifier to i3.r_2.E, and finally opens the node with startReusableNode and either createNode or useNode depending on composer.inserting. This file has two such sites: the scrolling column, which receives scrollModifier, and the inner row, which receives rowModifier.

The helper takes a composer and a modifier, returns a Modifier, and sits exactly where the framework materializes composed modifiers. So it is probably equivalent to ComposedModifierKt.materializeModifier. Before I swap it in, I still want to confirm that the helper does nothing extra, because scrollModifier is probably a composed modifier and must resolve the same way. I'd rather call the public API directly than wrap or alias the unclear helper, since a wrapper would keep the opacity. I'll add the androidx.compose.ui import and leave the measure policies, key hash, locals and node-creation steps untouched. The same replacement applies in the sibling screens, and one of them also switches to named composition locals. A check should confirm the column still scrolls and the row keeps its vertical alignment and its contents, both on first composition and on recomposition.